When a slide holds a horizontal bar chart whose category axis is a date axis, the rendered day labels do not line up with their bars. A day's label should sit level with the bar for that day and with that bar's value label. This should hold both for the default orientation and when the axis is reversed (max to min). Without it, readers match dates to the wrong values.

The renderer already handles bar charts with ordinary category axes, and this test class has helpers for them: chartDeck builds a one-chart deck, and textSpans maps each rendered string to its position. A date axis used as the category axis of a BAR-direction chart probably goes down a different path. That path likely spreads the date labels over the axis as a continuous range, or ignores the axis orientation, instead of placing each date at its bar's slot. As a result the dates drift away from their bars, and when MAX_MIN is set they can end up in reverse order relative to the bars. I still need to look at how the date axis is turned into tick positions before I pick a fix.

The fix I want is to treat a date axis that carries bar categories the same way as a category axis: one slot per point, labelled at the slot centre, and flipped when the orientation is MAX_MIN. Keeping a continuous date scale would only line up by chance, and only when the dates are evenly spaced.

The test builds four consecutive day serials, 45000 to 45003, against values 11 to 44, and turns on value data labels. It runs once with the default orientation and once with MAX_MIN. For each run it checks that the vertical coordinate of "3/15/2023" is within 20 of "11", and that "3/18/2023" is within 20 of "44". Comparing against the value labels means the test does not depend on exact layout numbers, and running both orientations catches a fix that only works one way round.